The coroutine that resets statsState to a fresh MediaStats imports Continuation, Unit, CoroutineScope, CoroutineSingletons, ResultKt and SuspendLambda from short package names like continuations, core and suspending. These are not the real Kotlin standard library and kotlinx.coroutines packages, so the file does not build. It should point at the actual runtime types.

This file imports the Kotlin runtime types it relies on from packages named continuations, core, coroutines, intrinsics, result and suspending. None of these match where Continuation, Unit, CoroutineScope, CoroutineSingletons, ResultKt and SuspendLambda really live. The real homes are kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines.jvm.internal. Function2 already comes from kotlin.jvm.functions, which shows what the intended form looks like. I will point each import at its real package rather than adding shim classes under the short names. Shims would split the types from what the coroutine machinery actually passes around.

Runtime and MutableState stay as they are; this change is only about Kotlin and kotlinx types. The same mismatches show up across many sibling files, including the stats-sampling coroutine and the toast coroutine. Those need the identical mapping, and other prefixes such as base, jvm and internal map some of their imports to kotlin and kotlin.jvm.internal. The check is that the project compiles.